The keyboard feature pager and the "watch video / not now" dialog pass their page composables a scope object of an unclear type, `F.y_2`. This makes the page code hard to read and ties it to that odd type. The pages should receive Compose's standard pager scope and be typed against it. The pager and the dialog must render every feature page as they do today.

In `ControlLambda`, the "Pager" emit loops `page` over `0..keyboardFeatures.size` and calls the `KeyboardPagerContent` lambda. The dialog loops over `keyboardFeatures.indices` and calls `KeyboardPagerPage(0, keyboardFeatures)`. Both pass `F.y_2.INSTANCE` as the first argument. On the receiving side, the `i` methods of those page classes cast `obj` to `y_2` before reading the page index and composer. To move to the real Compose type, I have to change the producer and the consumers together. If only the callers switched to `PagerScopeImpl` while the lambdas still cast to `y_2`, the cast would probably throw at runtime, and the reverse mismatch would fail the same way.

So the callers pass `PagerScopeImpl`, and the page lambdas cast to `PagerScope`. `KeyboardPagerPage` also has a non-pager branch that `TroubleshootingScreen` uses for lazy list items. That branch currently casts to `C.c_2`, so I retype it to `LazyItemScope`. The troubleshooting call site needs to move to the `LazyListScope` items helper to match. The loop bounds and page indices stay exactly as they are; only the scope argument changes. A test should compose the pager and the dialog and check that each feature page renders without a cast failure. It should also check that the troubleshooting list still shows all of its rows.